The SDK's setup and download code carries noise that makes it harder to read and review: null arguments wrapped in explicit type casts, short-lived local variables that only hold something for one line, and a chained assignment that puts a value into both a field and a local at once. Nothing is broken for users, but this clutter hides what initialization actually does. I want these spots in SdkCore and Downloader simplified so the code reads plainly, with no change in behavior.

In SdkCore, initAppWithId passes a null app-level third argument written as (String)null, and initApp later calls configListener.onConfigChanged with the merged config and two nulls cast to JSONObject. The TaskRunner instance goes into a local called finisher just to call start on it. The flow manager is assigned through a chained expression that fills both this.flowManager and a local flowManager, and the local is then handed to the RewardsManager constructor. Downloader.download copies config into configCopy just to log its node. None of these temporaries or casts carries meaning of its own.

I plan to drop the casts, call start directly on TaskRunner.getInstance(), assign this.flowManager on its own line and pass the field to RewardsManager, and log config.node directly. The edge case that matters is the casts: a bare null is only fine if initApp and onConfigChanged have no overloads where null would become ambiguous or select a different method. I still need to check both signatures before removing them. Reading the field instead of the local is equivalent, since the field was just assigned on the line before and nothing runs in between. In download, config is read only once either way, so logging config.node gives the same result as the copy did.

This is purely cosmetic, so tests should confirm nothing moved. initAppWithId should still reach initApp with a null third argument. RewardsManager should get the same DefaultFlowManager instance that is stored in flowManager. onConfigChanged should still be called once with the merged config and two nulls. download should still log the config node before it schedules the download.